The response listener callbacks in our GraphQL layer are named backwards. In the cart repository, and in most of the other repositories and screens, onSuccess is the callback that fails the stream with the first GraphQL error, while onPartialSuccess is the one that maps the data and emits the cart. Anyone reading or adding a listener has to remember this inversion, and comments exist only to warn about it. The callback names should say what happens: clean data arrives through onSuccess, error responses through onPartialSuccess. Every cart operation must still emit or fail exactly as it does today.

Every cart mutation in this repository registers an anonymous ResponseListener with ApolloExecutor.mutate. Today each listener puts the failure handling in onSuccess: it checks result.isDisposed where it has that check, then calls result.onError with a Throwable built from dataResponse.errors?.firstOrNull()?.message, so the message is null when the error list is empty or missing. onPartialSuccess does the real work: it casts dataResponse.data to the mutation's Data type, runs cartContentMapper.mapCart on the cartEntityV3 fragment, and emits the content. The comments already apologise for this, saying onSuccess "carries GraphQL errors" and that only onPartialSuccess maps data.

The cause is only naming. The bodies are correct for the responses they get. The names are swapped against their meaning, and the same inversion appears across ContentRepository, DailyCheckinRepository, RewardConfettiRepositoryImpl, StreamSpinRepository and BaseActivity. So I want to swap the names and leave the bodies alone. In each listener in this file, the error body becomes onPartialSuccess and the mapping body becomes onSuccess. I also update the one inline comment that names the other callback, so it reads "Only onSuccess maps data". The comment above the error callback describes its behaviour without naming it, so it can stay.

I could have left the names and only added comments, but that keeps the trap in place. I could have rewritten each listener around hasErrors() checks, but that changes behaviour and mixes a logic change into a rename. Swapping names only works if the dispatch inside ApolloExecutor swaps at the same time. Otherwise every listener would start sending data responses to its error path. That dispatch code, and any other ResponseListener implementers beyond the files I know about, still need a look so that nothing is left half-renamed. Because I swap mechanically in every listener, each body keeps firing on the same kind of response it fires on now.

The edge cases are the ones the bodies already carry, and moving them must not disturb them. In RefreshCartV3Mutation the emission goes through WeakEmitters and there is no isDisposed check. The remove-item mapping does its cast and mapping before the disposal check. The enable-item chain has no safe calls, so a missing field throws instead of producing CART_NULL. DisableItemInCartMutation, ReplaceItemSkuInCartMutation and UpdateItemQtyInCartMutation check isDisposed only after mapping. I keep all of this exactly as it is and only change which name each body sits under. Since both overrides share the same generic signature, a listener I swap in one method but not the other would end up with two methods of the same name, and the compiler will catch that. I do not have to check each pair by eye.

Beyond this file, the other repositories and BaseActivity need the same swap, along with their comments that name the callbacks. DailyCheckinRepository and StreamSpinRepository both have comments calling onSuccess the failure path, and those should then say onPartialSuccess. Any shared documentation on ResponseListener should describe the new meaning too.

A test should drive a fake executor or listener through both kinds of response for at least one cart mutation, for example UpdateItemQtyInCartMutation. A clean response delivered to onSuccess must emit the mapped OptionalCartContent. A response with GraphQL errors delivered to onPartialSuccess must fail the Single with the first error's message, and with a null message when the error list is empty. A disposed result must not receive an error from onPartialSuccess, in the listeners that have that check.